The wallet card screens don't build consistently. Code that looks up a card type's logo and title resources, and other call sites in those screens, don't match how those members are declared. The wallet module should compile again, with these lookups written in one idiomatic form.

Right now BankCardViewModel resolves the display name by calling getTitleId() on the card type and the logo by calling getLogoId() from wallet.extension. These lookups take no arguments and just return a resource id, so they fit better as Kotlin extension properties than as getter functions. Once the extensions become properties, every caller has to switch to property access: this view model, CardViewModel, both bank card view holders, the list fragments and BankCardInsertionActivity. The background drawable lookup gets the same treatment.

I'm keeping getCardLogoId() as a function, because BankCardEditFragment will call it by that name. The fallback logic stays as it is. A non-blank name wins. Otherwise the type's title string is used, and with no type the name is "" and the logo is null. The null check before the !! still covers the nullable type. A test should pin down three things: a blank name falls back to the type title, a null type gives an empty name, and a null type gives a null logo.